The helper that opens a house-ad page in the browser is named `myCustom`, which says nothing about what it does. Anyone reading the ad code in `facebookAds` has to open the helper to learn that each Qureka click, whether on a native ad, a banner, an interstitial or a fallback view, just opens a URL. The method should get a name that states its purpose plainly, and every call site should use that name. Behaviour must not change: the same URL opens on the same clicks, and a null or empty URL still opens nothing.

Every Qureka click handler in `facebookAds` calls `Load_customurl.myCustom((Activity) context, SplashActivity.adConfig.getQurekaUrl())`. This happens in several `onClick` listeners, in the interstitial path that first fires `callback.OnCall()` and clears `callback` before opening the link, and in the two listeners near line 1900 that call it with no null check. The helper's own comment says it opens a house-ad page in the browser and ignores a null or empty URL. So the code works, and the only issue is the name: `myCustom` hides that intent at every call site.

I am renaming the static method to `openUrl` and keeping its `(Activity, String)` signature and body as they are. I considered adding `openUrl` next to `myCustom` and leaving the old name as a forwarding alias. That would mean two names for one action, and these call sites are the only users I know of. A clean rename is simpler, as long as I check the whole project for other callers of `myCustom`, because any I miss will stop compiling. The compiler will flag them, so a missed caller cannot slip through silently.

The call sites in this file have redundant null checks on `getQurekaUrl()` in some places and none in others. I am leaving those checks exactly as they are, because the helper already returns early on null or empty input, and changing them is a separate matter. The interstitial ordering also stays the same: the callback runs before the URL opens. A test should pin down that `openUrl` does nothing for a null or empty string and launches the browser for a non-empty one. It should also confirm that a click on a Qureka view still reaches the helper with the configured URL.